ChatViewModel keeps its per-conversation and global settings in an ImageSource from the wt package, an image type that has nothing to do with storing key-value preferences. This makes the storage code misleading and fragile. Chat state such as the last-send timestamp should be kept in the project's proper key-value store, with unchanged behaviour for existing users.

Today ChatViewModel builds conversationStore with ImageSource.of("conversion-$conversationId") and globalStore with ImageSource.getDefault(). It reads lastSendMessageTime through getLong(LAST_SEND_MESSAGE_TIME) with no fallback. Keeping preferences in an image-source type is confusing, so I am moving both stores to KeyValueStore, using getInstance with the same "conversion-$conversationId" name and getDefault for the global store. I am deliberately keeping the name as it is, typo included. Renaming it to "conversation-" would orphan every user's saved timestamp and mode.

KeyValueStore's getLong takes an explicit default, so I pass 0L. That probably matches what a missing key returned before, but I still need to confirm the old implicit default. Every other getX and putX call on these two fields, including the per-user mode lookup, has to fit the new API's signatures. A test should pin down that a fresh conversation reads lastSendMessageTime as 0, and that a value written under the existing store name is read back.